After a rotation, the enquiry filter dialog comes back on its own with no applied filters and no listener. Interacting with it can then crash or do nothing useful. A recreated sheet should close cleanly instead of showing a broken filter screen.

The fragment probably gets its state from outside after construction: mAppliedFilters and the outside-click listener are handed to it by whoever shows it. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and then onCreateView, but nothing re-supplies the filters or the listener. mAppliedFilters stays null, and the setup code after ButterKnife.bind, such as setDatatoHorizontalScrollData and the chip adapter, works on missing data. Rebuilding the state from a Bundle would be the fuller fix. But the listener cannot be restored that way, so a sheet without its caller is useless anyway. Dismissing it is the honest outcome.

In onCreateView, right after binding, I check mAppliedFilters for null, call dismiss(), and return the inflated view so the framework still gets a view. I also add an explicit public empty constructor, which the system needs in order to recreate the fragment. A test should rotate with the sheet open and check that it is gone and nothing crashes. The normal path, opened with filters, must still fill in the chips. I still need to check whether other onCreateView or later lifecycle code touches the null fields after dismiss.